In NetworkCenterProxy, the parameter names of userValidate and socketSendRequest are misleading. The byte array is called bSystemType, though it carries request data, and the callback is iNetResult0. Their Javadoc repeats these names. Readers misread what the methods take, so the names should describe what is actually passed.

Both methods in NetworkCenterProxy only forward to mNetworkCenter. userValidate calls validate and socketSendRequest calls sendSocketReq, passing the int command id, a byte array and an INetResult callback. The byte array is named bSystemType, which suggests a system-type flag, while it is really the payload sent with the command. The stray "0" in iNetResult0 means nothing. I rename the array to data in both signatures and the callback to iNetResult in socketSendRequest, and I update the @param tags to match so the docs do not drift from the code.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and the behaviour stays the same. I am tidying NetDataBuffer in the same spirit, where mObj becomes mLock, without changing behaviour. No new test is needed beyond confirming the project still builds and existing validation and socket requests still go through.